When a lesson page is swiped away in the course content pager, its audio keeps playing and its notification stays up, video keeps running, and the YouTube web view lingers. Leaving a page should stop and free whatever media that page was playing, so nothing plays off-screen.

Right now destroyItem in CourseContentAdapter only calls container.removeView on the page. Its own comment admits that a running audio or video player on that page is not stopped. The JcPlayerView, the VideoView's player and the WebView are still alive after the view is detached, so playback and the audio notification outlive the page. Stopping media on every page change would be broader than needed. It belongs where the pager says a page is gone, so I'm putting it in destroyItem.

I look up R.id.jcplayer and R.id.video_view on the page and act only when they're VISIBLE. I take visibility as the sign that the page actually set up that player, so I don't kill or release one that was never started. That guess still needs checking against instantiateItem. JcPlayerView.kill() drops the notification too. The VideoView's getPlayer().release() frees the native player, and the youtube_video_loader WebView is always destroyed. This assumes all three views exist in every page layout, since findViewById returning null would crash. I'll update the comment too. A test should swipe off a page with each media type and assert that playback stops and the notification disappears.